When deleting a bookmark list, the OK button of the delete dialog and the external click listener reach the view model by separate routes. If the deletion step changes, the two can drift apart. Both should share one deletion path so they always behave the same.

In onOptionsItemSelected, the delete dialog's positive button calls viewModel.deleteBookmarkList(bookmarkList!!.id) directly. The companion object already has a static deleteBookmarkList(fragment) that does the same call, and its doc says SummaryClickListener uses it "as in onOptionsItemSelected". That means two copies exist today, and nothing forces them to match. I'll have the dialog lambda call deleteBookmarkList(this), so the companion function becomes the one path for both. Inlining the listener's work instead would keep the duplicate, so routing through the helper is better.

The `this` inside the lambda has to resolve to the fragment and not to the builder. It probably does, because the lambda sits inside the fragment's method with no receiver, but I'll check. The helper still uses bookmarkList!!, so a null list fails the same way as before. I'll reword the doc comment so it names the dialog first. A test should check that both the dialog OK and the listener produce one deleteBookmarkList call with the list's id.